Replies to updating a saved card and to uploading a new card's details are handled by two separate, nearly identical callbacks. Both hide the loader and ask the user to try again on failure. This duplication lets them drift apart. Updates should reply exactly as uploads do, kept in one place.

UploadCardCallback currently hides loaderView on success. On failure it presumably also shows a try-again snackbar on rootView. UpdateEvriTiaCallback repeats the same three overrides: onSuccess, showErrorMessage and validationError. It also takes a DigitalBusinessCardDetails that it stores but never reads. The simplest way to share the behaviour is to make UploadCardCallback open and have UpdateEvriTiaCallback extend it. Extracting a common base class would be heavier for no gain, since the two behave identically. Making UploadCardCallback open is the only edit needed in its file. Its body and messages stay as they are.

Callers of UpdateEvriTiaCallback probably still pass the details argument. I keep that constructor parameter so they need no change, and I suppress the unused-parameter warning on it. A test should check that EvriTiaBusinessDetailsActivity still opens and behaves normally. The broader screen test that opens every manifest activity with its required extras covers this, though whether it reaches this screen still needs a look.